The station pager has two fragments called StationPagesFragment and StationPagesFragment2. The names say nothing about which tab each one serves. One backs the extended regions tab and the other backs the extended channels tab. That makes the adapter's mapping from tab to fragment easy to get wrong and hard to read. The two classes should be renamed after the tabs they serve: REGIONS_EXT and CHANNELS_EXT. This must not change behaviour, and every reference across the app and its tests must follow the new names.

Right now the adapter builds a StationPagesFragment2 for CHANNELS_EXT and a StationPagesFragment for REGIONS_EXT. Both are cast to StationActionListener. The position lookup maps the same classes back to tab indices through a chain of instanceof checks. The numbered suffix is the only thing telling them apart, so anyone reading the adapter has to open both classes to learn which is which. I'll rename them StationChannelsExtFragment and StationRegionsExtFragment to match the StationTab constants they serve. That follows the same pattern as the existing StationPlaylistExtFragment.

This is a pure rename of the class files and their declarations, and every use moves with it. In the adapter that means the imports, both constructor calls, and both instanceof branches. The branch order in the lookup does not change: channels-ext sits between RelatedStationsFragment and StationSiblingsFragment, and regions-ext sits before the StationBaseListFragment fallback. Both classes still extend AdapterLoaderFragment directly. That matters because a subclass relationship with StationBaseListFragment would make the order significant, so the check probably belongs in each class's declaration. I'm not merging the two classes, even though they look similar. Their star-handling comments differ, and merging would be a behaviour change.

StationPagesActivityTest imports the regions class and looks up page 1 by its class, so that reference also moves to StationRegionsExtFragment. Any other references, such as layouts, manifest entries or reflection by name, still need a search. The existing test should keep passing unchanged apart from the rename: the "[Rhein Welle, Rhein Welle Berlin]" page contents still come from the regions-ext fragment.